In the record editor's grid cells, a field is only validated when the user presses Return. Pressing Escape leaves the cell with no validation or lookup, so bad or unchecked values can slip through. Escape should trigger the same field validation as Return.

Today the traverse handler in RecordEditor reacts only when event.type is SWT.Traverse and event.detail is SWT.TRAVERSE_RETURN. In that case it takes the widget string and runs validateField with the cell table, column, class, digits, limit, check table, lookup and must flags. Any other traverse detail falls through, so an Escape traversal skips validateField. The fix is to widen the detail check so that SWT.TRAVERSE_ESCAPE takes the same path. I keep the rest of the block as it is. I don't add a separate Escape branch, because the intent is identical handling, and one combined condition keeps the two keys from drifting apart.

The same Return-only check appears in an earlier handler in this class, which calls validateAndLookup. It also appears in the cell listeners CellEventListener, CellEventHandler and CellFocusListener, so I widen all of them together. Escape normally means cancel, so whether validation should then also commit or move focus still needs a look. Tests should confirm that Escape calls validateField exactly as Return does, and that tab traversals are still ignored.